The SVGA binding class still implements androidx's ViewBinding, while the other binding classes are moving to the project's own binding contract. It should satisfy that contract too, so code written against it can take this binding and get its root layout.

Today SvgaBinding holds a ConstraintLayout rootView and a MySvgaImageView, and implements androidx.viewbinding.ViewBinding. Its getRoot returns rootView, not svgaImage. I want it to implement sayjadthmer.sagnbrlamer_2 instead, the same as the other binding classes. That interface probably asks for a View accessor named saveibgomer; the name is unclear to me. The androidx ViewBinding import is no longer needed and goes. getRoot keeps its @Override, so I still need to check that the new interface declares getRoot as well, or that annotation will not compile.

I implement saveibgomer by calling getRoot rather than returning rootView directly. That way one method decides what the root is, and the two accessors cannot drift apart. The Javadoc that says "Returns rootView, not svgaImage" ends up sitting above the new method, which is fine because that method still returns rootView. Any caller that takes this class as a ViewBinding still needs a look, because the class will no longer be that type. A test should check that saveibgomer returns the same instance as getRoot, which is the ConstraintLayout passed in and not the svga image view.